The term-agreement flow in the sign-up area has fallen out of step with the shared helpers it relies on. The context provider's token and the global helper's login user data are now read as properties. The Y/N conversion helpers are called as plain functions. The follow-up marketing request is handled by MarketingAcceptAllRequest. This screen still uses the old forms, so it no longer fits the code around it. It should be brought in line without any change in what the user sees: both choices are sent, marketing consent follows, and the cached user's agreement state is updated on success.

Right now TermAgreeViewModel reads the optional, location and marketing flags from preferences. It posts the optional and location choices through postOptionTermAgree, passing `getToken()` and falling back to an empty string, and chains the result through TermAgreeMapper with the marketing flag. On success it resets the stored terms, marks the cached login user as term-agreed, and fills in marketing_accept and policy_agreement. The code does this by calling `isYnNumber`/`isYnString` as extensions on Boolean and by reaching the user through `getLoginUserData()`. Sibling classes such as PasswordChangeViewModel, PasswordLaterRepository and WithdrawalViewModel now use `loginUserData` and `token` as properties. This class is the odd one out.

The follow-up step is MarketingAcceptAllRequest. It takes the view model as its owner and reads `owner.networkManager.api` and `owner.contextProvider.token` directly. It also now returns `Single<DefaultData>`, so the flatMap result lines up with the existing `ResultCallback<DefaultData>`. With both constructor parameters private, that class cannot reach them. I could pass the api and token into it separately, but its constructor already takes the owner. So the smaller move is to widen the two parameters to internal. That keeps them visible only inside the module.

The Y/N helpers are still imported by name from NetworkHelper. The switch to `isYnNumber(optional)` and `isYnString(marketing)` matches how MarketingAcceptAllRequest calls `NetworkHelper.isYnNumber`. Probably the helpers are no longer Boolean extensions, and I should confirm their signatures. The three mandatory agreement fields stay hard-coded to `isYnString(true)`. The other three copy the stored choices. marketing_accept still repeats the marketing value three times.

Behaviour has to stay the same, including the edge cases. A null token is still sent as an empty string. An error still posts nothing to the LiveData. The marketing preference key is still left untouched by `resetTerm()`. A test should check three things. First, the Y/N encodings passed to postOptionTermAgree. Second, the empty-string token path. Third, that after success the cached user has term agreement set and carries the expected marketing_accept and policy_agreement values. I also need to check whether anything else still refers to TermAgreeMapper.